The subscribeOn operator's parent cannot say whether it has been disposed, so callers holding the handle from onSubscribe cannot check cancellation state. It also calls a helper by an unclear name, `f`. It should report disposal correctly and use the set-once helper.

Right now `SubscribeOnObservable` hands `parent` to the downstream observer before scheduling. It stores the scheduled task's disposable in `parent` through `DisposableHelper.f`, and `onSubscribe` stores the upstream disposable into `task` the same way. What `f` does is unclear from its name. I read it as the set-once store, so I am switching both call sites to `DisposableHelper.setOnce`. I should check that `setOnce` keeps the same behaviour when the target is already disposed, so a late scheduled task is disposed rather than leaked.

The parent has no `isDisposed` override. The `Disposable` contract probably now requires one, since `ScalarDisposable` is gaining it in the same change. The parent already holds its disposable through `get()`, so I will delegate to `DisposableHelper.isDisposed(get())` instead of adding a separate flag that could drift out of sync. A test should check that `isDisposed` is false after subscribe, true after `dispose`, and that disposing before the scheduled task runs keeps the upstream from staying live.